In this player screen, the handling for fetching a track's info is split across helper classes with numbered names like `Audioplayer_1591844690_62f79d02b7$16` through `$19`. From those names nobody can tell which one records a fetch error, which shows track details, which handles a file that isn't media, or which reports a failure. The wanted outcome is that all of this behaviour sits with the activity, under names that say what each piece does, and that it behaves as described:

- The track-info dialog is filled in correctly.
- Stale artist, album and genre values never carry over from an earlier track.
- A clear message appears when the track info cannot be fetched.

Today `applyFetchResult` passes two helpers to `readTrackInfo`: `Audioplayer_1591844690_62f79d02b7$17` for a file with track info and `$18` for one that isn't media. `createFetchCallback` returns a `$16` and `createFetchFailure` returns a `$19`. The only hint of what each one does is the doc comment on `applyFetchResult`, which itself refers to them as "$17" and "$18". That is the whole problem: the flow works through four classes whose names carry no meaning. I want each to become a static nested class of the activity with a descriptive name, and I'll update the comment to use those names.

I'm choosing static nested classes over anonymous inner classes. The existing helpers already follow a style of static methods that take `outer` explicitly, such as `clearTrackFields`, `applyTrackItem` and `refreshPanels`. Holding an explicit `outer` field fits that pattern and keeps each callback small and testable on its own. I also considered moving the callbacks up into `PlayerActivity` so they could be shared. However, the sibling player activity that gets the same treatment uses different field names (`fetchErrorMessage`, `infoTitle`), so each screen gets its own copies instead of one shared base implementation.

The fetch callback's `onResult` simply forwards to `applyFetchResult` with the stored item. Its `onError` records the filename in `errorFileName` only when the code is -3 or -1, and ignores every other code; I'll say so in a comment so nobody widens it by accident.

The track-info callback does the following, in order:
- removes dialog 3 and calls `clearTrackFields`;
- sets the title from the `AudioItem`;
- takes artist, album and genre from the `TrackInfo`;
- sets the comment to empty and the path from the item;
- calls `applyTrackItem`, sets `showingTrackInfo`, calls `refreshPanels`, and shows dialog 2.

The edge case is a null `TrackInfo`. In that case artist, album and genre must be set to empty strings explicitly. Otherwise values from the previous track could show up in the dialog.

The not-media runnable follows the same sequence but always blanks artist, album, genre and comment. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`. That needs the `android.widget.Toast` import.

Beyond this file, the sibling `Audioplayer_…` activities that reference their own `$16`–`$19` classes need the same conversion, each using its own field names. Once nothing refers to the numbered classes, they can probably be deleted. That still needs a look across the project, including any manifest or proguard references, before I remove them.

A test should pin down the following:
- `onError` stores the filename for -3 and -1 and leaves it untouched for other codes.
- `onResult` reaches `applyFetchResult` with the item the callback was built with.
- With a null `TrackInfo`, artist, album and genre end up empty even if they held earlier values.
- With a real `TrackInfo`, those three fields come from it while the comment is empty.
- Both info paths remove dialog 3 before showing dialog 2 and leave `showingTrackInfo` true.
- The failure path removes dialog 3 and raises the long toast.